The base player activity still reaches its shared toolbar views, such as the back and close icons, the title, the right-hand text, the app bar and the root container, through Kotlin synthetic properties imported from activity_base. The project is moving off kotlin-android-extensions, which is deprecated. The other screens are already being moved to view binding or explicit lookups. This activity has to compile and behave exactly as before without that plugin, so the plugin can be dropped from the build. Every player screen depends on this class for its title bar, immersion bar and toolbar visibility.

BasePlayerA uses the synthetic accessors from kotlinx.android.synthetic.main.activity_base. Right now initImmerBar toggles img_base_back and img_base_close and hands toolbar to mImmersionBar.titleBar when layoutId is 0. The add-view helper appends to lay_root_base. initToolBar calls setSupportActionBar(toolbar). setToolBarVisiabale sets lay_appbar?.visibility. initTitle writes tv_base_title and shows or hides tv_base_right depending on whether strRight1 is empty. All of this stops compiling once the extensions plugin goes away, so each access needs a replacement that does not depend on the plugin.

This is an abstract base class. Subclasses call setContentView with their own layouts, and setContentView is overridden here, so I don't want to generate an ActivityBaseBinding and rework how the base layout gets inflated and merged. That would change the inflation path that every subclass relies on. A plain findViewById with the same R.id values keeps the behaviour as it is, since each lookup resolves against the activity's current hierarchy, the same as the synthetics did. I can cache the views in lateinit fields later, but a direct lookup is the smallest faithful translation.

The types need care. img_base_back is an ImageView. img_base_close has a name that suggests an image, but I look it up as a TextView, and I still need to confirm that this matches the layout. lay_root_base is a ConstraintLayout, which fits the ConstraintLayout.LayoutParams built just above it. For toolbar, setSupportActionBar infers the Toolbar type from the call. For titleBar I look it up as a plain View. lay_appbar was already accessed null-safely, so I keep the ?. on the findViewById result so that layouts without an app bar still don't crash. The other accesses were non-null before and stay that way.

I drop the synthetic import. The ImageView, TextView and ConstraintLayout imports probably already exist, but I'll check. The plugin removal in Gradle, and the other screens that are moving to binding classes like FragmentMineBinding, belong to the same migration. For testing, I'd check that initTitle with an empty right string hides tv_base_right and with text shows it. I'd also check that initImmerBar(isDark = false) swaps the back and close visibility, and that setToolBarVisiabale(false) hides the app bar.